The article card classes use two vocabularies for the same things. Inside the cards, the held data object is called `bean`. When a card writes or reads its saved record, it reaches into the record's maps under the bundle's internal names, stat params and info params. Elsewhere in the card layer these are known as the model, the param map and the JSON map. I want the vote-topic card, along with the stock, reco and rank-list cards, to use the card-layer names throughout. Saved records must keep the same keys and the same maps, so existing data still loads.

Right now VoteTopicArticle casts the inherited `bean` field to VoteTopicArticleBean everywhere. That covers getSubItem and getStyle, the five getters, and setVotes, which writes positiveVotes when `positive` is true and negativeVotes otherwise. In serializeTo it sets articleType to 3. It then writes topicId, the thumbnail, both descriptions and both vote counts through record.getStatParams().put. convertFrom calls super first and reads the same six keys back through getStatParams().getString and getInt. All of this works. The problem is naming only: this card and its siblings talk about the record in the bundle's internal terms, while the rest of the card layer uses different ones.

I want to fix this at the boundary instead of renaming SerializeBundle's own getters. Other code probably depends on getStatParams and getInfoParams, so I give SerializeBundle thin card-facing aliases. getParamMap returns getStatParams(), getJsonMap returns getInfoParams(), and put(key, value) forwards to getStatParams().put, just as the existing putValue does. Because each alias delegates, every read and write lands in exactly the map it used before. The key strings stay as they are, so records saved by the current code still deserialize. The data field gets the same treatment: `bean` becomes `model`. That rename lives in BaseArticle or Article, and I still need to check that every subclass and any outside reader of the field moves with it.

Mapping the old calls to the new ones takes care. Every getStatParams() becomes getParamMap() or record.put, and every getInfoParams() becomes getJsonMap(). If I mix the two up, data gets written into one map and read from the other. RankListArticle shows the risk clearly. Its sub titles, background image and ranks go in the info map, while its click URLs go in the stat map. Its serializeTo and fillFrom have to stay paired exactly. RecoArticle is all info-map and StockArticle is all stat-map. VoteTopicArticle is all stat-map, so here every write becomes record.put and every read goes through getParamMap.

One thing needs checking. The vote counts are ints. With the new put(String, Object), they are passed as boxed Integers. The old call went straight to ParamMap.put, and I should confirm it had no int-specific overload that stored the value differently. getInt("negative_votes") must read back what put now stores, or the counts could come back as a default. The strings can be null, for example when no thumbnail is set, and they should travel through the map the same way as before.

The other card classes change alongside this one. StockArticle keeps the null-or-empty guard in getMaxStockValue and writes its list as JSON under "stocks". RecoArticle and RankListArticle keep their info-map fields. Beyond these, any other BaseArticle or Article subclass that still names `bean` will break once the field is renamed. I need to search for all of them, along with any remaining getStatParams or getInfoParams callers among the cards.

A test should serialize a populated VoteTopicArticle into a SerializeBundle, read it into a fresh instance, and assert all six fields come back. It should cover zero votes and null descriptions, and check that articleType is 3. A second test should write keys with getStatParams() directly, the old way, and confirm convertFrom still reads them, which pins down that getParamMap and put share the stat map. A small test of setVotes should confirm that only the chosen counter changes. Similar round trips for the rank-list card would catch any mix-up between its two maps.